The announcement detail screen keeps its own copy of the type labels ("紧急", "通知", "提示") and badge backgrounds, separate from the copy the announcement list uses. These can drift apart. Both screens should read one shared definition so a type always looks the same in the list and in the detail view.

Right now the detail activity builds an inline array of labels indexed by `type`. It picks the red selector when `type == 1` and the blue selector otherwise. The list adapter in AnnouncementActivity has equal arrays, `strTypes` and `iBgIds`, but they are fields of the anonymous adapter, so the detail screen cannot reach them. I'm moving both arrays up to package-private static fields on AnnouncementActivity. Then the detail screen indexes `AnnouncementActivity.strTypes[type]` and `AnnouncementActivity.iBgIds[type]` directly. This is simpler than a new helper class for two small tables, and both activities already depend on each other through navigation.

The detail code already clamps `type` to 1..3, falling back to 2, so indexing stays in bounds. Index 0 maps to an empty label and the blue background, but it is never reached here. The list's `convert` probably needs a look to confirm it clamps the same way. A test should check that type 1 shows "紧急" on the red background, types 2 and 3 are blue, and an out-of-range type shows "通知".